The route-drawing helpers for a trip map do not build against the published Google Maps SDK. They set up polylines and stop markers by writing straight into fields of `PolylineOptions` and `MarkerOptions` that have unclear one-letter names. They also take a marker-factory type that the rest of the map code no longer agrees on.

The helpers should use only the documented Maps API and share a single stop-marker factory with the other map utilities. Trip routes, walk segments and stop dots should look exactly as they do now.

`createRouteMarkers` draws a trip on the map. It adds an optional start walk, an optional end walk, connecting walks between trains, and one polyline per train with a stop marker at each station. `addWalkSegment` draws a two-point walk line with a walk icon at its midpoint and can also add a stop marker at its start or end. Both configure their options objects by assignment to fields named `a`, `b`, `c` and `l`. From how they are used, `b` and `c` on a polyline are the width and colour, and `l` is the dash pattern. On a marker, `a` and `b` are the position and title, and `trainPolyline.a` is read back as the list of points. None of these names exists in the public SDK, so this code is tied to an internal layout that we cannot rely on.

The fix is to use the builder methods the SDK documents for these settings. For polylines those are `width`, `color`, `pattern` and `getPoints`. For markers they are `position` and `title`. Each call maps one-to-one onto the field it replaces, so drawing order, the values passed, and the visibility and z-order handling around them stay as they are. I am not restructuring the loops. The marker map keyed by `TripStopId`, the `isFavoriteStation` visibility and the midpoint calculation should come out identical.

The second problem is the factory parameter. These helpers take a `MarkerFactory` and call `createStopMarker(ring, fill, type)`. `IptMapUtils` takes a `MarkerOptionsProvider` and calls `create` with the same three-argument shape, where type 1 is the start, 2 the end and 0 an intermediate stop. Two types for one job is why things drift. I am introducing a single `StopMarkerFactory` holding a `Context`. It draws a ring in the line colour around a filled centre, larger for start and end stops than for stops in between. Both this file and `IptMapUtils` will use it. I could have kept one of the old types and adapted the other. But the new class states the contract plainly: a fill of 0 means white, and a colour argument may be a resource id or an already resolved colour.

That dual interpretation is the edge case to watch. The factory treats a value whose top byte is `0x7f` as a resource id and resolves it, and passes anything else through. `addWalkSegment` passes `walkColor`, which is already resolved through `ContextCompat.getColor`, with a fill of 0. That works as long as `walk_color` has an alpha other than `0x7f`, which an opaque colour does. For train stops, `mainColorId` is handed over unchanged, and the fill is 0 unless `i` and `trainIndex` are both -1, in which case it is `trainInfo.color`. I still need to check which form each one is in. `walkPlaceStopName` can be null for some start walks; passing null to `title` should behave as assigning null did.

Every caller that currently builds a `MarkerFactory` or `MarkerOptionsProvider` must construct the new factory instead, and nothing should still refer to the old names. The other map files are already moving to documented SDK calls, for example `VectorDrawableCompat.create`. I want this file consistent with them.

A test should pin down the following. A train polyline gets the requested width and the colour from `AppUtils.getLineColor`. A walk polyline carries the walk colour, the width and the given pattern items. Each stop marker sits at the station's latitude and longitude and is titled with the station name. The points collected for the midpoint marker match the points added to the train polyline. The returned map has one entry per added stop marker with the expected stop type.